Some of the game-test scenario code carries clutter that makes it harder to read than it needs to be. Watcher entities are created through an explicit cast that the entity type's own generics should already cover. A list of living blocks is held in a variable called `now`, which reads like a timestamp rather than a collection of entities. I want this tidied so the scenarios read plainly, in step with similar clean-ups elsewhere in the mod. The scenarios must assert exactly the same things as before.

In the scenario with one watcher in front of the player and one behind, both watchers come from `TalneNex.WATCHER.get().create(level)` and are cast to `WatcherEntity`. If the `WATCHER` holder is typed as an entity type of `WatcherEntity`, as it probably is, then `create` already returns that type and the cast is noise. Dropping it lets `var` infer the precise type. Before I rely on that, I still need to check how `WATCHER` is declared. If it were raw or wildcarded, `front` and `back` would infer as a plain `Entity`, and any watcher-specific calls on them later in the scenario would stop compiling. The renderer registration dropping its raw `EntityType` casts rests on the same premise, so it checks the same `WATCHER` declaration and also those of `GRUDGE` and `LIVING_BLOCK`.

Removing the cast does not change how a null from `create` is handled. A cast lets null straight through, so the scenario behaves the same either way, and I am not adding a null guard as part of a readability pass.

In the living-blocks scenario, the list returned by `livingBlocks(h, p)` is called `now`. I am renaming it to `living` so the assertions read naturally: at least 3 logs walking, something with size above 2, a cobblestone one, a stone one, and then discarding them all. It is a pure rename. The filters, thresholds and failure messages stay exactly as they are, so the assertions check the same things. No new test is needed. The existing game tests must still compile and produce the same verdicts, which shows the clean-up changed no behaviour.